The code that shows the result of an incoming file transfer in FtsService is hard to follow. The main method carries a trailing "2" in its name, and its parameters and locals are single letters like str, i, str2, b and i2. Readers cannot tell the session id, total count, sender name, description, success count and failed count apart without tracing every use. That makes the counting and notification logic risky to review or change. I want these names to say what the values are. Behaviour, log output and notification content must stay exactly as they are now.

Right now displayReceiveResult2 takes (String str, int i, String str2, String str3). It reads element INDEX_ZERO of WifiDirectDbManager.queryTransferResultFromDb(str, transferReceiveHandle) into b and computes i2 = i - b. When i2 > 0 it removes str from pendingSessions, and may reset the group summary. If str3 is null, it posts displayTransferResult with b and i2 and copies i2 into i3. Otherwise it posts displayByToastAndNotification2 with i and 0 plus str3, and overwrites b with i. It then calls updateFirstSession with b and i3. The log messages already call these values failedCount, successCount and totalCount, and the surrounding comments describe them the same way. The code just never uses those words as identifiers.

The fix is purely one of naming, so the shape of the method stays the same. The method becomes displayReceiveResult, which matches the tag it already prints in its log lines. The parameters become sessionId, totalCount, senderName and description. The locals become successCount, failedCount and reportedFailedCount. I keep the third local separate from failedCount rather than folding the two together. It starts at 0 and only takes the failed count in the null-description branch, and that difference is what updateFirstSession receives. Merging them would change what gets passed in the description branch, and that is outside a rename. For the same reason, successCount is still reassigned to totalCount in the description branch. Its final value goes into updateFirstSession exactly as b does now.

I also rename the parameters of accessDisplayReceiveResult, accessDisplayReceiveResultWithDescription and displayReceiveResultSimple. Their arguments now read as the same four concepts all the way down. The accessor with a description now forwards to displayReceiveResult. The comment near storeTransferCountInfo names the old method, so it has to be updated too, or it points at something that no longer exists. Before renaming I need to confirm two things. First, this class must not already declare a displayReceiveResult with a clashing signature. Second, nothing outside this class may call displayReceiveResult2 directly. The public static accessors suggest outside callers go through them, but that still needs a search across the project.

The reformatted expressions need care. The cast and .intValue() on the query result have to wrap the same get(INDEX_ZERO) call once the line is split. Both TransferInfo constructions must keep their argument order. In the null branch that order is parsed session id, successCount, failedCount, transferReceiveHandle, senderName, followed by true and 0. In the other branch it is parsed session id, totalCount, 0, transferReceiveHandle, senderName, followed by false, 0 and description. The log string concatenation must produce the same text as before.

Since nothing should change at runtime, I will not touch the edge cases: a negative difference when the stored count exceeds the total, a session missing from pendingSessions, and the session-size check at the end. Any concern with them belongs in a separate change, where it can be reviewed on its own.

A test should pin down the current outputs for a fixed stored count. Take a case where the database reports 7 of 10. With no description, displayTransferResult should receive 7 and 3, updateFirstSession should receive 7 and 3, and the session should leave pendingSessions. With a description, the notification should receive 10 and 0 plus the description, and updateFirstSession should receive 10 and 0. Running the same assertions against the code before and after the rename shows that only the names changed.